The speed-test code names its server-list fields with a misspelling: "serviceBeenList" where "serviceBeanList" is meant, plus similar forms in neighbouring screens. This Wi-Fi test activity holds the fetched list of SpeedTestServiceBean entries under that name. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. I want the field and every mention of it, including comments, to use the correct "Bean" spelling. Behaviour must stay exactly the same: same fetch, same default server, same selection handling.

In this activity, the list of speed-test servers lives in a private field called serviceBeenList. getSpeedService fills it on a background thread by parsing the result of SpeedTestManager.getService() with Gson. It then posts GET_SERVER to mHandler. The handler takes the first element as currServiceBean, marks it selected and notifies ipalmapPager and localImagePager. nextSpeedServiceActivity passes the same list to SpeedTestServiceActivity under the "services" extra. When the chosen id comes back, the loop over the list moves the selected state to the matching bean. Nothing is wrong in how it works. The problem is only the name, since "Been" is a misspelling of "Bean".

The fix is a plain rename to serviceBeanList. Nothing in this file uses the name outside the class. It is not a key in an intent extra or in preferences, so renaming the field cannot break stored data or the contract between activities. The extra key stays "services". I will rename by symbol rather than by blind text replacement, so that only this field changes. I also want the comment in getSpeedService, which names the field, to match, because a comment that still says "Been" would keep the typo alive in searches.

The same misspelling appears in related screens, and they should be fixed together so the codebase reads consistently. That includes the field in SpeedTestActivity, the local variable in WifiTestHistoryActivity and the serviceBeens list in SpeedTestServiceActivity. PingImpFragment has the same kind of problem: pingResultBeenList, plus unclear method names (updata, jieXiContent) that deserve readable English names at the same time. Other files probably carry similar spellings too and need a look. None of these renames should touch behaviour: not the null-or-empty checks, not the default to the first server, not the request or result codes.

Since this is a pure rename, the compiler is the main check: every reference has to resolve, and a missed one fails the build. A test should still pin down the behaviour this activity depends on. An empty or null server list must leave currServiceBean null. A non-empty list must select its first entry. Returning an id from the picker must leave exactly one bean with its state set to true. The "services" extra must still reach the picker unchanged.